The splash screen controller overrides its lifecycle callbacks under opaque names, Y and g0, which hide when the code runs. They should be renamed to the readable controller callbacks, matching the other screen controllers, so the splash lifecycle logic is easy to follow and maintain.

SplashController overrides Y(changeHandler, changeType) and g0(view), and each forwards to super with the same name. From the code, Y is where the pre-draw listener gets added once per controller instance, guarded by a flag that is never reset. g0 drops viewBinding, so a queued logo runnable finds null. These callbacks are the controller's change-ended and destroy-view hooks, and other controllers are moving to onChangeEnded and onDestroyView in the same pass. So I rename both overrides and their super calls here to match. Their bodies stay the same.

This is only a rename, so the base controller type has to expose onChangeEnded and onDestroyView with the same signatures. That probably comes from the same wider effort, but I still need to check it, or the override will not compile. Nothing about behaviour should change. A test would check two things: that the pre-draw listener is still added only once across reattaches, and that the binding is null after the view is destroyed.